Two methods in the place-point database service have names that suggest undoing something. One actually refreshes a point's visited timestamp, and the other records a cancel click on a point. Callers and tests read wrongly because of this. The methods should be renamed to say what they do, with behaviour unchanged.

Today `unVisitedPoint(id)` sets the current user's matching point's visited time to the current epoch seconds. It only does this if the stored time is unset or more than thirty minutes old, per its doc comment. `unCancelPoint(id, context)` deletes matching points and bumps their cancel count. Nothing here reverses a visit or a cancel, so the "un" prefix misleads. Every reader has to open the body to learn the real effect. I'll rename them to `updateVisitedTime` and `addClickCancel`, leaving the bodies and signatures alone. I could keep the old names as deprecated delegates, but the callers are few and I can update them directly, so that extra layer isn't worth it.

The `THIRTY_MINUTES` comment names `unVisitedPoint` and needs updating. The navigator activity's `unVisitedPlace` and `unCancelVisitedPlace` call these methods, so their call sites change; I'm not renaming those wrappers now. The existing test in `DbServicesTest` should switch to the new name. It should still check that a first call sets a positive visited time and a second call within thirty minutes leaves it unchanged.